The generated view-binding classes, starting with the choice dialog binding, look up child views through a helper whose name, `a`, is unclear. Their `getRoot()` also returns a plain `View`, so callers must cast to reach the real root layout. The bindings should use the readable, root-first child lookup and expose the concrete root type, a `LinearLayout` here. Checks, their order and failure messages must stay as they are.

Today `bind` walks the required ids in a fixed order: btn_cancel, cl, iv, rv, tv. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, and on null breaks out of `missingId` so that the exception names that id. The name `a` says nothing about what it does, and it takes the id before the view. I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)`, the descriptive lookup with the root first. Each id assignment, each null check and their order stay exactly as they are, so the first missing view is still the one reported. Because an int and a View swap places, a call with the arguments the wrong way round should fail to compile rather than misbehave.

I also plan to narrow `getRoot()` to return `LinearLayout`. A covariant override of `ViewBinding.getRoot()` is legal. It only compiles if the `rootView` field is already declared as `LinearLayout`, which I still need to check. The same rework applies to the sibling bindings, each with its own root type, and callers that cast `getRoot()` can later drop the cast. A test should inflate a layout missing `tv` and assert that the message names `tv`. A layout missing both `cl` and `tv` should report `cl`. A third check should confirm that `getRoot()` returns the inflated `LinearLayout`.